The reading history screen no longer compiles. The shared swipe-recycler setup helper now takes its layout manager and adapter under different parameter names, and this screen still uses the old ones. The screen should build again and keep its list, swipe and spacing exactly as before.

In ReadingHistoryFragment, `binding.recycler` is set up by calling `setupSwipeRecyclerView` with named arguments `layoutManager` and `adapter`. The shared extension in the common ext package has renamed these parameters to `manager` and `bindAdapter`. Other callers such as `LyricsMineFragment` are switching to the new names, so this call site is simply left behind. Positional arguments would also compile, but they would break silently if the parameter order ever changed. Keeping named arguments with the new names matches the other screens and keeps the intent clear.

The values passed in do not change: a `LinearLayoutManager` built from the fragment's context, and `listAdapter`. The refresh listener that calls `viewModel.getReadingHistory()` and the `SpaceItemDecoration` of about 8dp stay as they are. Other callers of the helper across the project probably need a look for the old names too. The only thing to check is that the build passes and that the history list still shows with the same spacing and swipe behaviour.